Text binding in our generated binding classes goes through several project-local TextBindingAdapter classes, and these sit in different packages (app.adapters, adapters, bindingadapters, app.text, app.binding.adapter). Some expose setText and some expose bindText. I want every binding, starting with EmptyStateBindingImpl, to set TextView text through the single standard androidx data binding adapter. One consistent path is easier to maintain than several parallel copies of the same helper.

Right now EmptyStateBindingImpl imports app.adapters.TextBindingAdapter and calls its setText for mboundView2 through mboundView5. Those calls happen inside the block guarded by dirtyFlags & 0x5L, where the title, description, text button and bottom button strings are applied. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). So the simplest fix is to switch the import and qualify those four calls with the androidx class. The icon binding, the visibility updates and the full-refresh click listener and underline logic stay exactly as they are. I'm moving to the library adapter rather than picking one of the local ones as the winner, because it is the canonical implementation. It probably also skips rewriting the text when the content is unchanged, which avoids resetting the cursor or layout.

One thing I still need to check is that the local setText variants add no behavior, such as mapping null to an empty string or applying formatting. If they do, the visible result changes. Passing null should still clear the text with the androidx adapter. The same switch is needed in every binding class that uses one of the local adapters, including the ones that call bindText. After that, the local adapter classes can probably be removed. A test should bind an EmptyStateUI with null and non-empty strings and assert the text on all four views and the visibility of mboundView4 and mboundView5.